Opening one news article after another keeps adding network worker threads. Each article screen seems to build its own Volley request queue, and none of them is ever torn down. Articles should share one request queue, so that browsing many articles does not pile up idle dispatcher threads.

The article screen probably calls Volley's newRequestQueue, or builds a RequestQueue with a DiskBasedCache, each time an article opens. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so the dispatchers add up with every article read. I will move to one app-wide queue, created lazily and held in a singleton or in application scope. Every article request goes through it. I prefer this to stopping the queue when the screen is destroyed: a shared queue also shares the disk cache and matches how Volley is meant to be used. The queue must be built with the application context, not the activity, so it does not hold a destroyed screen in memory. The other creation sites still need a look, to see which ones should switch to the shared queue.

The test opens one article, counts the live NetworkDispatcher threads, then opens a second article. The count must stay the same. Counting live threads through Thread.getAllStackTraces pins down the leak itself, not any detail of how the queue is built.